In AuthorListActivity, the search-history code uses names that have nothing to do with search history. The stored "!@#"-joined string is called `enrollments`, the list is `enrollList`, the split array is `enroll`, and the rebuilt string is `enrollKeyword`. Anyone reading the code has to work out that these are past search keywords. The same thing happens in BookTabActivity, ReviewActivity and DeepLinkActivity. I want these locals renamed so they describe what they hold, with no change in behaviour. Search history should still load, reorder and save exactly as it does now.

Search history is read in two places today. During setup, `Hawk.get(Constant.KEY_SEARCH)` returns one string joined with "!@#". If it is not null, it is split into a list, and that list goes to `SearchAdapter`. In `searchKeyword`, the same string is split into a list and the keyword is moved to index 0. The existing comments say "remove(Object)" takes out the first match before the keyword is re-added. The list is then joined back together, starting from the keyword and looping from index 1, and the result is stored under the same key. The logic is fine. The trouble is that every local is named after "enroll", which reads like leftover wording from some unrelated feature and hides what the data actually is.

I'm only renaming here. `enrollments` becomes `savedHistory`, `enrollList` becomes `historyList`, the array `enroll` becomes `entries`, and `enrollKeyword` becomes `newHistory`. I considered tidying the code at the same time: using `Arrays.asList` in `searchKeyword` the way setup does, or building the string with `String.join`. I'm leaving both alone. A pure rename is easy to review, and restructuring alongside it would make it harder to confirm nothing changed. The existing comments already describe the behaviour and stay accurate once the names change.

The edge cases need to behave the same before and after. A null saved history gives an empty list. A keyword already in the list is removed and re-inserted at the front, so it appears only once. The delimiter has no regex metacharacters, so `split` treats it literally. Since only names change, none of this should move. I just have to make sure I rename every occurrence, including the argument to `Hawk.put` and the `SearchAdapter` constructor call. Missing one would either fail to compile or, worse, leave a stale reference.

The other activities get the same treatment: clearer names for the tab fragments, the category title, the comment id, the review callback result, and the deep-link path and slug. Any test should check that the behaviour is unchanged. With history "a!@#b!@#c" and keyword "b", the stored result should still be "b!@#a!@#c". A first search with no saved history should store just the keyword.